When I open a past day's sheet in the Agenda, a daily habit that was due that day but never logged is not counted as missed. For example, a habit started yesterday with nothing logged shows "0 / 0" on yesterday's sheet, its row reads "Soon", and the month's completion also reads "0 / 0". The habit's own page and Reports already count that day as missed. The day sheet should agree with them: the row should be marked missed and the count should read "0 / 1".

Right now buildDaySchedule scores a day before today only from linked entries that have a log. An unlogged occurrence drops out of both the score and the per-activity counts, so the sheet's total comes out as "0 / 0". The row's state comes from phaseOf. It returns ENDED only when today's date is after `to`. A past day's context stands at that day's last instant, and for a single day that instant falls on `to` itself, so the occurrence counts as OPEN and the row reads "Soon". TimingRule.phaseAt already treats that instant as past, and phaseOf should match it.

I plan two small fixes instead of special-casing the sheet. In phaseOf, `now` equal to `to.atTime(LocalTime.MAX)` also counts as ENDED. In buildDaySchedule, an entry counts for a past day if it has a log or if its item's outcome is false. That brings in missed occurrences and still leaves out days with no outcome at all. Reusing outcome() should keep the sheet consistent with the page and Reports without writing the missed rule a second time. Nothing changes for today or future days, because that code path only runs when `date < today`.

For the test, the addHabit helper needs an optional start date, defaulting to today so existing callers keep working. The test adds a habit that started yesterday, opens the Agenda, and taps yesterday. When yesterday falls in the previous month, it first steps back a period. It then checks that the row shows the Missed label, that "0 / 1" appears, and that "0 / 0" appears nowhere, which also covers the month's completion figure.